On the plane-number order confirmation screen, a non-null supplement note never appears, because its text is never set. Submitting the order can fail silently or crash when there is no result or an exception is thrown. The user should always see the note when one exists, and a failure message when submission goes wrong.

When `supplementText` is null the screen hides `supplement`, but when it is non-null nothing ever puts the text into the view. The view shows whatever it held by default, so the supplement note is lost. I'll add the else branch that calls `setText(supplementText)` and leave the null check as it is.

In the order confirmation request, the failure branch reads `rs.getDescription()` without checking `rs`. If `rs` is null that throws a NullPointerException. The catch block is empty, so the exception is swallowed and `mHandler` never gets `ORDERCONFIRM_FAILED`. The UI then probably just hangs with no feedback. I'll fall back to "加载失败！" when `rs` is null and send the same failure message from the catch block. That keeps one failure path through the handler instead of a new one. A test should cover a null result and a thrown exception, and check that each posts `ORDERCONFIRM_FAILED` with that text. It should also check that a non-null supplement is displayed.